A premium user whose shuffle holds only one theme, for example bub-original saved under both its current name and its old name lil_bub, gets no wallpaper on widget refresh once that theme was last shown. Shuffle should still show that one theme.

Right now the shuffle code in WallpaperDB takes the set from UserSettings.getMappedSetT. That set probably collapses legacy names, so "lil_bub" and "bub-original" become one entry. The code then removes the current selectedWallpaperKey value whenever the set contains it, so that two shuffles in a row don't land on the same theme. With a single-entry set that matches the current wallpaper, the removal empties the set. The existing comment says Random.nextInt rejects a bound of 0, so the pick then fails and no wallpaper is drawn. I fix this by removing the current theme only when the set holds more than one entry. The "avoid repeats" rule only makes sense when there is another theme to choose. I could instead check for an empty set after removal and add the theme back, but guarding before the removal keeps the logic in one condition.

An empty stored set is a separate case that this guard does not cover. For the test, I reset the purchase flag, the background style, the theme set and selected_wallpaper between tests. Then I set up a premium "bub-shuffle" with both names, with bub-original as the last selected theme. I send the retry broadcast and assert that the widget's wallpaper ImageView ends up with a drawable.